A retry path in the customer detail screen wraps the company id in String.valueOf twice when it resends the company info request. The result is the same, but the call reads as a mistake. It should read plainly, matching the other retry calls beside it.

In the failure handler of CustomerDetailFragment, a failed request is resent at once, up to MAX_RETRIES times for the whole chain. For COMPANYINFO_BY_COMPANYID_GET it calls Api.getCompanyInfoByCompanyId with String.valueOf(String.valueOf(companyId)). The inner call already gives a String, and String.valueOf on a String returns that String, so the outer call does nothing. The sibling branches for DELIVERY_ORDER_GET and the others pass String.valueOf(companyId) once. I'll make the company info branch match them. That is the smallest fix, and it keeps the branches easy to compare.

Behaviour does not change. The same id string reaches the Api with the same callback, and the retry limit and branch order stay as they are. This is part of a wider tidy-up of redundant casts and literals, and nothing else in this file depends on it. A test, if any, would only check that the retry after a company info failure passes the plain decimal form of companyId. That already holds before and after.